Version-keyed collections reject a bare VersionForeignKey (a branch) with a ClassCastException, so callers such as the revise validation must wrap every key in a VersionReference first. Collections should accept branch keys directly. The revision test must also enable its preference before C is created.

Today `CollectionsHelper.toReference` accepts only Persistables, ObjectIdentifiers and WTReferences. Anything else throws "Not a Persistable or WTReference". That is why `ReviseValidator` wraps both the predecessor and successor `VersionForeignKey` in `VersionReference.newVersionReference` before putting them into its result map. I'd rather teach `toReference` that a version foreign key maps to its `VersionReference`, and update the doc comment to say so. Then the validator can put `vRef` and `sRef` straight in and the collection produces the same reference. I add the check ahead of the Persistable path, because a foreign key is neither a Persistable nor an identifier. I also still need to look at whether other callers wrap keys by hand.

In `RevisionUsageReportTest`, C is a second revision from A after B already follows it. The preference that allows this is created only after `newVersion` builds C, and its comment says it is for "the store of C". With the validation reworked, I suspect the check may already run when the new version is made, not only on store. So I create the preference first and keep the assertion that C's version identifier is "C".